The JSON adapter for PartitionConfigEntity, like the other generated entity adapters, is built on helper types whose names say nothing useful: its base is TypeAdapter, its field names live in a CallbackList, and helpers sit in AppUtils6 and Preconditions3. Its toString goes through a numbered string table, and writing reads the entity's fields directly. This makes the adapters hard to read and keeps them tied to the entity's field layout. I want this adapter, and its siblings, written against clearly named serialization helpers and the entity's accessors, with the same JSON output and read behavior.

Today PartitionConfigEntityJsonAdapter extends TypeAdapter and keeps three child adapters: one for boxed Integer (shared by topPartitionId and secondPartitionId), one for List of String (locales), and one for String (defaultLocale). The constructor builds them with moshi.adapterFor, passing EmptyAnnotations.INSTANCE and, for the list, a type from AppUtils6.newParameterizedType. The options field is a CallbackList of the four JSON names, and its order gives both the case number in read and the mask bit, topPartitionId at bit 0 through defaultLocale at bit 3. write emits the four names in that same order, reading partitionConfigEntity.topPartitionId and the other fields directly. A null entity triggers Preconditions3.throwNullPointer with the "Wrap in .nullSafe()" message, and toString looks up entry 43 of StringTable with the literal "GeneratedJsonAdapter(PartitionConfigEntity)" as fallback.

Nothing here is broken, but the names hide what the code does. CallbackList is really the list of expected JSON names, EmptyAnnotations.INSTANCE is the empty annotation set, AppUtils6 builds parameterized types, and Preconditions3 only throws. A reader has to chase each one to see that this is an ordinary Moshi-style generated adapter. I am moving to JsonValueAdapter, Options, Types.newParameterizedType, moshi.adapter, Util.NO_ANNOTATIONS and Util.throwNullPointer so the file says what it does. Util is already imported here, so the null-annotation constant and the null-pointer helper fit there.

For toString I drop the table lookup and return the literal. The literal is already the fallback text, and the table index is an unclear level of indirection for a debug string; the plain string is what anyone reading logs expects. In write I switch to getTopPartitionId, getSecondPartitionId, getLocales and getDefaultLocale instead of touching fields. That stops the adapter from depending on the entity's fields being reachable, so the entity can keep its state private later. I still need to confirm that PartitionConfigEntity exposes these four getters with the same types and that they return the stored values unchanged; if any getter computes or defaults something, output would differ.

I considered keeping the old types and only adding comments, but the same renames apply across LoginEntityJsonAdapter, RegionGroupResultEntityJsonAdapter and RoomTopInfoEntityJsonAdapter, which move to JsonValueAdapter, Options and moshi.adapter in the same pass. Doing only this file would leave the adapters inconsistent, and every caller of adapterFor, CallbackList.of and the old helpers in other files has to follow the renamed API as well. The read path and the reflective constructor fallback in this file keep their structure; only the surrounding names move.

Edge cases: every property here is nullable, so write must still hand nulls to the child adapters, which write JSON null rather than skipping the key. Option order must not change, because the mask bits and case numbers depend on it. A null entity must still throw with exactly the same message, since callers are told to wrap with nullSafe. The JSON names passed to moshi.adapter stay "topPartitionId", "locales" and "defaultLocale".

A test should round-trip a fully populated PartitionConfigEntity and one with all properties null, check that the written JSON has the four keys in order with nulls present, assert toString equals "GeneratedJsonAdapter(PartitionConfigEntity)", and assert that writing a null entity throws with the nullSafe message.